The generic collection builders (buildSet, ofItems, toImmutableCollection, toImmutableList, asImmutableListOrCopy) live on a class called LyricsUtils. Settings, widgets, previews and the player all call them there, which misleads readers. They should be reached through a general-purpose list factory.

The CacheSettingsWorkspaceFeature constructor builds the default set of external targets by calling LyricsUtils.buildSet with a single ExternalTarget for WorkspaceTargets.CACHE_TARGET_ID with byte value 8. The same helper class backs immutable lists and sets in many unrelated places. Examples are the known album fields in AlbumAboutPreview, the speeds in PlaybackSpeedLabels, the device list in OutputDevicesPage, and the waveform samples in PlayerControlsUi. None of these have anything to do with lyrics. The name points readers to the wrong place. I want the call sites to use ListFactory3 under the same method names.

I keep the arguments exactly as they are, so behaviour should not change: same element, same array form, and the same mask checks for resetScopes and resetBindings. Wrapping the helpers or leaving aliases on LyricsUtils would keep the confusion alive, so I am moving every caller rather than keeping an alias. Every file that imports LyricsUtils for these helpers has to change together. I still need to check whether anything lyrics-specific remains on LyricsUtils. A check that the cache feature's default external targets still contain exactly the one cache target is enough to pin this down.